Failed callback forwards to Marcimex are swallowed today. HTTP and decoding errors get logged, and then the caller receives an empty completion, so nothing upstream can tell that the send failed. The callback service should pass these errors on to the caller after logging them, so failures can be seen and handled.

In MarcimexCallbackServiceImpl, both call paths end in an onErrorResume that logs "Error making API call" and returns Mono.empty(). Any WebClient or decoding failure therefore becomes a normal empty completion. The trailing doOnError never fires, because the error is gone before it gets there. The class Javadoc even says callers get no error signal. I'll return Mono.error(error) from the resume block instead. That keeps the existing logging and the structure of the chain, and it lets the original exception reach the subscriber. I could drop onErrorResume and lean on doOnError alone, but that is a bigger restructuring than I need right now. One side effect: with the error now passing through, doOnError will log each failure a second time. That duplication probably needs cleanup later.

The Javadoc has to say that errors are logged and passed on. ChatController has the same swallow pattern for text and location messages, so it changes the same way, along with its comment. I still need to check other callers, since they may now see errors they never expected. Tests should assert that a failing HTTP response makes both methods emit an error and not complete empty, and that success still emits the response.